The comment above editAccountName in APIMgr claims success requires status 2000 together with a devices array. That overstates what callers can rely on. The comment should say that the parser reads "devices" and that the result is true only for status 2000, so readers aren't misled about the success condition.

The only change is to the doc comment on editAccountName. That method sends a PUT to the account-label endpoint with accountNumber and accountLabel in the query string, uses the session, and sends no form params. The reply is handed to APIParser.parseEditAccountName, which yields a Boolean. Today the comment says the result is "true only for status 2000 with a devices array". That makes the presence of a devices array part of the success condition. I want the comment to say only that the parser reads "devices" and that true comes only from status 2000. I still need to confirm in parseEditAccountName whether a missing or non-array devices field changes the result, and adjust the wording if it does.

No code or behaviour changes: the request method, URL format and listener wiring all stay as they are. If I add a test, it should check how parseEditAccountName handles status 2000 with and without a devices array, and a non-2000 status, so that the comment and the parser cannot drift apart again.